The news tab test opens an article's detail screen but only checks that the browse count appears, so the article body could fail to load and the test would still pass. It should confirm that the detail page loads the right article address from the server.

Right now NewsTabTest opens the news detail screen and waits for tv_browse to read "561". It then checks that tapping like sends a logged-out user to LoginActivity. Nothing confirms the web content is loaded, yet that content is what the user actually reads. The detail activity exposes a webView field, so I can reach it directly. I don't need to walk the view tree the way MessagesTest does for WebActivity.

Robolectric's shadowOf(webView).getLastLoadedUrl() records the URL without rendering it, which makes it the natural thing to check. I place the assertion after the browse count arrives, since by then the detail data has been fetched and the page has probably been loaded. The expected value is server.url() + "news/1", which ties the article id to the path. The only other change needed is the static import of Shadows.shadowOf.